The offline map test currently checks that the map is drawn by comparing bounding boxes: it opens the installed map file itself and compares its bounding box with the data store of the tile renderer layer. That only proves the two files cover the same area. It does not prove the renderer can read actual map content where the driver is. The assertion should instead show that the driver's own tile, at the current zoom, returns the real roads there, Kievskaya and Erkindik. The test should also stop opening the map file by its path.

Right now the test builds a second `MapFile` from `OfflineMapHelper.getInstance().getDataFullPath()` and asserts its `boundingBox()` equals that of the `TileRendererLayer`'s `getMapDataStore()`. That is a weak check. Two stores with matching bounds say nothing about whether the data can be read and actually holds roads at the driver's location. It also ties the test to the helper's path logic and opens the file a second time, probably without ever closing it.

I'd rather ask the renderer's own data store for content. I take the zoom from `map.getModel().mapViewPosition.getZoomLevel()`. I turn `TAXI`'s longitude and latitude into tile X/Y with mapsforge's `MercatorProjection.longitudeToTileX` and `latitudeToTileY`, and build a `Tile` with tile size 256. Then I call `readMapData(tile)` and assert that `ways.size()` is 2, matching the two streets, Kievskaya and Erkindik, that the test map has around the driver. This exercises the real read path the renderer uses and pins down concrete content. It depends on the test map fixture staying as it is. If the fixture changes, the count changes, and the comment should say so. Matching the way names would be stricter, but the tags are probably harder to pin down, so a count is enough here.

One edge case is timing. The zoom is read right after the activity appears, before the test waits for the marker. So the zoom must already be set by then, which probably holds if the activity sets the position on startup. Whether 256 is the right tile size for this view still needs a look, though it only affects the `Tile` object and not which data is read. The imports for `OfflineMapHelper`, `MapFile` and `File` are no longer needed, and I'll drop them. The centre and marker assertions stay as they are.